Several near-identical "notify registered handlers" classes exist side by side: MessageHub here, and ChangeNotifier, ChangeSignal and ExcelReceivedNotifier elsewhere. Each has its own method names for subscribing and unsubscribing. We want one shared handler-registry type with a single, consistent register/unregister vocabulary, so callers stop guessing which variant they hold.

BaseActivity holds a static MessageHub named messageHub. Each activity adds its Handler in onCreate and removes it in onDestroy. The pairing matters because, once the activity is gone, the hub must stop delivering to that handler. Other modules use sibling notifier classes with different names and slightly different APIs, and the application object exposes yet another addHandler/removeHandler pair. I'm converging all of them on a common HandlerRegistry. Here that means swapping the import and the field's type, and calling register/unregister instead of addHandler/removeHandler.

I keep the field name messageHub. Renaming it would touch every subclass and every poster for no behavioral gain. The comment in onCreate still mentions removeHandler, so it needs updating to say unregister. The semantics must not change: registering in onCreate and unregistering in onDestroy should still leave no stale handler. A test should check that a message posted after onDestroy is not delivered to that activity's handler. Call sites that post through messageHub probably need a check that they still compile against HandlerRegistry's post signature.